The omni instruction sheet is covered by a test only for the entry point in the cart, where the omni banner opens it and its button closes it. The product page also shows an omni block with the "prices may differ" notice ("могут отличаться"), and tapping it should open the same instruction sheet. Nothing checks that today, so the product page entry point could break without anyone noticing. Add test coverage showing that, with omni prices on, opening a product page and tapping its omni block brings up the omni instruction sheet in the resumed state.

Today OmniInstructionTest has one test. It switches the bottom navigation to the basket, scans the children of basket_list_recycler for a NotificationItemView whose texts contain "могут отличаться", clicks its background, checks that an OmniInstructionFragment is resumed, then presses omni_instruction_button and checks that the sheet is gone. The banner lookup sits inline in that test. I want a second test for the product page, which is reached through a deep link via StartApp.intent with a product URL. That test needs the same lookup, so I am pulling it into a private helper that takes a RecyclerView.

The product page is harder because its recycler, product_page_new_recycler, probably holds many items, and the omni block may not be laid out in the first viewport. Scanning only childCount would then miss it. So the new test walks the adapter positions. At each position it calls scrollToPosition, settles briefly with StartApp.settle(100), and looks for the banner among the children now attached, stopping at the first hit with firstNotNullOf. For that to work, the helper returns null instead of throwing, so it uses firstOrNull. The basket test keeps its failure when the banner is missing by applying !! to the helper's result. If no position ever yields the banner, firstNotNullOf throws, and that is the failure I want.

The new test pins down only that clicking uikit_notification_item_view_background on the product page banner leaves an OmniInstructionFragment resumed. The close button is already covered by the cart test, so I do not repeat it. I should still check that the product id used in the URL is served with an omni block under OmniPricesHostApp. I also need to confirm that a 100 ms settle is long enough for the scrolled items to bind.